The story manager screen calls its shared view, event-bus and click-debounce helpers by names that no longer match what the rest of the app uses. Some are even opaque single letters on the event bus. Every screen should call each helper by one consistent, readable name, so the code compiles against the shared utilities and reads the same everywhere. Behaviour must stay the same.

In this activity, setOnCountChangedListener defers a WrapContentPeekListener until titleText is laid out via ViewUtils.runWhenLaidOut. The delete-refresh subscription goes through LiveEventBus.a().b("event_story_delete_refresh").c(this, StoryChangedObserver(this)). The icon and title taps are wired through ClickDebouncer.setOnDebouncedClick with 600 ms. Other screens reach the same helpers under different names, such as runOnLayout, setDebouncedClickListener and setOnDebouncedClick. The a/b/c chain tells a reader nothing. I am settling on one name per helper: doOnLayout, get/with/observe and setOnClick. This activity has to follow those names, as do the other callers, such as the permission dialog, the clean-select screen and the media view holder.

This is a rename only. The arguments stay as they are: the padding dimension, the titleText target, the event key, the lifecycle owner, the 600 ms windows and the handler indices 0 and 1. Other call sites probably still use the old names, so I need to search the project for any left over. A check should confirm that the count listener still fires once titleText has its size, that a quick double tap on the icon or title starts only one action, and that posting the delete event still refreshes the list.